On launch the app always shows the ad splash, even the first time it is installed. The introduction guide screens are never reached. New users should see the guide exactly once, on first launch, and every later launch should go to the ad splash as before. Separately, the ad detail screen opened from the splash needs to send the user on correctly when it closes: to the home page if a stored user has a paramedic id, otherwise to login. This should match what the splash itself does, so the user is never left with no screen.

Right now `onCreate` calls `AppConfig.sharedInstance()` and throws the result away. Nothing ever looks at the saved first-run state, so the guide activity `Ecaer_HG_GuideActivity` is unreachable from launch. I'll keep the config and check `status == -1` as the "never launched" marker. In that case I set the status to 0 and call `savePreference()` before starting the guide, then finish and return. Saving first means that if the process dies while the guide is showing, the next launch still goes to the ad splash, so the guide really shows only once. Returning early also skips `initImageLoader` and the countdown, so no delayed routing can fire from a splash that has already finished.

The routing in `sqlSel` queries `serveSqliteCRUD` and starts either `Ecare_HG_HomePage` or `Ecare_Hg_Login_serveActivity` with NEW_TASK | CLEAR_TASK, then finishes. The ad web screen probably runs in a task where the splash is already cleared, so it needs this same decision. I could copy the branch into that activity. Instead I'll make it a package-level static `sqlSel(Activity)` that uses the given activity for the intents, `startActivity` and `finish`. The existing private `sqlSel()` stays as a thin wrapper, so the countdown, skip and key paths keep calling it unchanged. The ad web activity's call site still has to be changed to use it. I'm keeping the body's behaviour as it is, including the unused `is` local and the repeated `tabbleIsExist()` call.

Tests should check three things. A launch with no saved status opens the guide and stores status 0. A second launch reaches the ad splash. The countdown, skip click and key press still route to login without a user and to home with one, carrying both clear-task flags. They should also show that the ad web screen ends at the same destination and finishes itself.